The launch task still imports DeviceModel, AppApplication, Fog, DebugUtil and MathUtil from their old package locations. Those classes now live under the reorganised com.evlatra.cvr packages, and MathUtil has been renamed MathUtils, so this file no longer compiles. It needs to build against the new layout without any change in behaviour.

This file imports DeviceModel from com.evlatra.cvr, AppApplication from the activity package, Fog from com.evlatra.data, and DebugUtil and MathUtil from com.evlatra.utility. The shared classes have moved: DeviceModel to cvr.device, AppApplication to cvr.application, Fog to cvr.data, DebugUtil to cvr.utility, and MathUtil has become cvr.utility.MathUtils. The other callers, such as the browse, playback and home tasks and views, are getting the same rewrite. I'll point the imports at the new locations and change the one call site in the IP check to MathUtils.isIpAddress(ipAddress). The logic around parseDeviceProperties and isValid stays exactly as it is.

I am not adding compatibility shims at the old package paths, because the rest of the code base is moving directly as well. NovatekClient and DialogUtil stay in their old packages in these imports, and that still needs a check. A successful compile is the real test. A unit test on isIpAddress with valid and malformed addresses would confirm the renamed helper behaves the same as before.